The time-stamp chat screen misbehaves in several ways. Timers can keep firing after the screen is closed. Ending a chat twice (for example by double-tapping) sends duplicate requests. If ending fails, the loading dialog stays up and the user is stuck. A failed network reply for stamping shows nothing at all. Recording is blocked until storage write access is granted, even though only the microphone is needed. A failed image copy is silently ignored and processing carries on. Users should get clear feedback, and the screen should stay usable and clean up after itself.

The teardown path already cancels `record_delay_timer` and stops a running `mediarecorder`. It leaves `CheckUserTimer` and `waiting_record_timer` running, though. Both are countdowns whose callbacks touch this activity, so they can fire after it is gone. I'll cancel both there, null-checked, next to the existing cancel. That keeps all teardown in one place and avoids chasing each callback to guard it.

`endChat()` shows a `D_Loading` and sends the request, and nothing stops a second call while the first is still in flight. On success it dismisses the loader and calls `endChatFinish`. When the server returns a non-success message, the loader is never dismissed, and the same is true when parsing throws. I'll add an `is_ending` flag. It is checked and set at the top of `endChat()`. On both failure branches I'll dismiss the loader and clear the flag so the user can try again. On success the flag stays set, because the chat is over and another end request makes no sense. The server call itself is unchanged. The other network handler near line 830 has an empty catch, so a bad reply does nothing visible. I'll show the same "Network signal is unstable" toast there.

`checkPermissionFromDevice()` requires both `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO`. The recording button returns early while the check fails, so a user who refuses storage access can never record. I'll reduce the check to audio only and update the nearby comment, which says the check returns while "either" permission is missing. `Device_authority()` probably still asks for storage access. Whether it should stop doing so, and whether the recording path really writes nowhere that needs that permission, both still need a look.

In the image copy, `outStream` is declared inside the try, and the catch only prints the stack trace. Execution then falls through to whatever uses `file`, probably handing on a partial or empty file. I'll move the declaration out of the try so the catch can close it and `imageStream`, swallowing close errors. I'll show a toast with the exception text, using the coded-prefix style the screen seems to use, and return. A return is better than continuing with a flag, because nothing after the copy is valid without a complete file.

To test this, close the screen while `CheckUserTimer` or `waiting_record_timer` is counting and confirm no callback runs afterwards. Tap end-chat twice quickly and confirm only one request goes out. Force a failure reply and an exception, then check that the loader closes and end-chat works again. Feed the stamping handler unparseable JSON and expect the toast. Deny storage but grant audio and confirm recording starts. Make the file copy throw and confirm a toast appears, both streams are closed, and nothing downstream runs.